Several group-battle files import GroupBattlePlayer under the alias BattlePlayer. A reader can mistake that for a different, more general player type. The code should use the real type name GroupBattlePlayer everywhere, so signatures say plainly which model they take. Behaviour should not change.

The result fragment imports GroupBattlePlayer as BattlePlayer, and showGroupResult takes a Pair<BattlePlayer, String>. Its view model, BattleGroupsViewModel, the group quiz fragment, and the PlayersAdapter, BattlePlayerDetailsAdapter and GroupBattleChangeOpponentAdapter adapters all use the same alias. The alias hides which model these files handle. BattlePlayer reads like a broader type, and if the project ever declares a real BattlePlayer the names would be confusing or clash. I'll drop the alias and write GroupBattlePlayer in every signature. I won't rename the model to BattlePlayer, because that name is less specific and the alias only shadows the real name.

This is a type-level rename only, so runtime behaviour stays the same. Each file that uses the alias can change on its own, because an import alias applies only within its own file. The fragment's showGroupResult must still match the view model's getMvpAndGroup type, or the observer won't compile. I should search the project for any remaining "as BattlePlayer" imports. The compiler is the real check here, and no new test is needed.